Every place that opens the shared preferences passes a bare 0 as the mode, in both the app's session code and the tests. Lint flags this, and readers have to know that 0 means private. Each call should state the private mode by its name instead.

Right now UserSession.loadPreferences and the save path call getSharedPreferences("com.velvozo.velvozo.PREFERENCES", 0). The booking, map, favourites and bookings-tab tests seed credentials through the same call, and the install-referrer test reads "gms_analytics_campaign" with 0 as well. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. Only the literal is the problem. I want every call site to name Context.MODE_PRIVATE rather than hide it behind a shared helper, because the direct Android call is what lint checks and what readers recognise.

Nothing changes at runtime. The preference name and keys stay exactly as they are, so stored credentials keep loading. Files that don't import android.content.Context yet, such as BookingTest, UserSession, FavouritesTest and BookingsTabTest, need that import. I still need to check whether MapTabTest and PushAdInstallTest already import it. No new test is needed, but the existing tests that seed PREFERENCES_EMAIL_NAME and read the referrer should still pass unchanged.